When the UFBA importer connects to the academic system, its HTTP client accepts whatever certificate the server presents and treats every host name as a match. The server's certificate chain is never checked against anything, and the host name is never compared with it. The importer should instead validate the server certificate against the device's standard trusted authorities and check the host name the usual way. Login and import against the real academic system should keep working as before, and a server whose certificate or host name fails these checks should cause the connection to fail.

Right now the import routine builds its `OkHttpClient` on top of a hand-written `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It hands that to an `SSLContext`, and it also installs a `HostnameVerifier` that returns true for every host. So no certificate chain is ever rejected and no host name ever mismatches. The client just accepts whatever the server sends.

One option is to drop both the `sslSocketFactory` and `hostnameVerifier` calls and let OkHttp use its defaults. I'd rather keep an explicit context, so the TLS setup stays visible in one place and is easy to adjust. So I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which picks up the platform's default trust store. I take its first trust manager as the `X509TrustManager`, build a TLS `SSLContext` from it, and pass the socket factory together with that same trust manager to the builder, as OkHttp expects. For host names I simply stop overriding the verifier, so OkHttp's default check applies. The timeouts and the cookie jar stay as they are.

Casting `getTrustManagers()[0]` assumes the first entry is an `X509TrustManager`. That holds for the default provider on Android, but it's worth keeping in mind. Once the custom classes are gone, the `X509Certificate`, `HostnameVerifier` and `SSLSession` imports become unused and should go, and `KeyStore` and `TrustManagerFactory` need importing. `SSLHandshakeException` is still imported, and I need to look at how the catch blocks further down report it. A rejected certificate will now actually raise it, so the message the user sees matters more. A host name mismatch probably surfaces as a different exception, `SSLPeerUnverifiedException`, so that path needs a look too.

A test should pin down three things. Importing from the real academic system still completes with the default trust store. A server with a self-signed or untrusted certificate makes the connection fail instead of proceeding. And a certificate that is valid but issued for a different host name is also rejected.